In SoundRecords, the level helpers name their inputs after positions (measuredA/measuredB, dbovA/dbovB), and audio calls its flag withRuler. Readers have to work out that the first level is the sent signal and the second is the bare one. The frame tag is already called AUDIO_BARE, so the flag's name doesn't match it. Rename these so a reader can see the meaning directly, with no change in behavior. The matching leftover name target_ in EchoGuard should get the same tidy-up.

Right now octets(measuredA, measuredB) returns 127 for both levels when the first is negative infinity. It returns -1 for both when the first is NaN. Otherwise it returns dbov of the first, plus dbov of the second if that one is finite, or -1 if it isn't. audio(opus, whenNs, dbovA, dbovB) sets withRuler when dbovB is at least 0. In that case it writes the AUDIO_BARE tag and one extra level byte after the timestamp. Otherwise it writes AUDIO. The mic byte is MIC_SAID combined with the first level capped at 127, or 0 when that level is negative. None of these names say what the two levels are, and "ruler" doesn't match AUDIO_BARE.

I'll rename the parameters to sentDb/bareDb and dbovSent/dbovBare, and the flag to withBare. That ties each name to the tag and the byte it controls. I'm only renaming, so every comparison, cap and buffer size stays the same. The doc comment above octets still talks about "first" and "second" level, which still reads correctly. Java callers pass arguments by position, so they don't need to change, though I'd probably still look at them for local variables with the old names. In EchoGuard, target_ becomes target. I need to check that no field or local named target is already in that scope. Since behavior doesn't change, the existing tests should pass as they are. A byte-level test of audio for both the bare and non-bare cases would still be worth having to pin this down.